The touch handler for the player screen uses bare magic numbers in its Android framework calls. It uses 3 for the audio stream and 2 for the volume-change flag, and the brightness setting is read through a raw string key. Readers have to rely on a comment to know what these mean, and that comment can drift from the code. The same kind of literal appears elsewhere in the player, in surface types, audio stream types and key codes. The handler should say what it means in terms a reader recognises, with no change to how volume or brightness gestures behave.

Right now PlayTouchListener handles a vertical drag on one side of the screen. When the finger moves at least 5 pixels, it reads the current volume with getStreamVolume(3) and shows the pre-step percentage in settingView. It then calls setStreamVolume(3, volume ± 1, 2). On the left half it reads Settings.System with the literal "screen_brightness" and a default of 255. The only thing explaining that 3 is the music stream and 2 plays the change sound is a comment. Nothing checks that the comment matches the numbers.

The fix is to spell these as the framework constants. AudioManager.STREAM_MUSIC replaces 3. AudioManager.FLAG_ALLOW_RINGER_MODES replaces 2, and its value is 2. Settings.System.SCREEN_BRIGHTNESS replaces the string. All of them are compile-time constants with exactly the values used today, so the compiled behaviour stays the same. I need to take care over the flag. The old comment says flag 2 "plays the change sound", but the named constant with value 2 is FLAG_ALLOW_RINGER_MODES. FLAG_PLAY_SOUND is 4. Switching to FLAG_PLAY_SOUND because it matches the comment would change behaviour, so I keep the value and drop that part of the comment. The rest of the comment, about the 5-pixel threshold and the percentage being the pre-step volume, is still accurate, so it stays. I also need to import android.media.AudioManager, because the field is used through this.activity.audioManager but the class itself is not imported yet.

The same cleanup belongs in the player's VideoView. There, setType(3) becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, setAudioStreamType(3) becomes STREAM_MUSIC, and the numeric key codes in onKeyDown become the matching KeyEvent constants: BACK, VOLUME_UP/DOWN, MENU, CALL, ENDCALL, HEADSETHOOK, MEDIA_PLAY_PAUSE and MEDIA_STOP. Other files may hold similar literals and still need a look. The brightness branch further down probably has more numbers worth checking while I'm there.

Since nothing should change in behaviour, a test should pin down the calls made on a mocked AudioManager. A downward drag of 5 pixels or more should call setStreamVolume with stream 3, volume − 1 and flag 2. An upward drag should do the same with volume + 1. A move shorter than 5 pixels should make no call. The label should show the pre-step percentage, for example 46% for 7 of 15. The brightness read should use the same settings key and the default 255.